Typing a name into the member search makes the generation list stop noticing member deletions. After a search, a member deleted elsewhere can stay in the "按世代" tab. Searching should keep updating results as the user types, without breaking the generation list's live updates. A slow answer for an earlier name must never overwrite the results for the current one.

Right now every text change while searching replaces the fragment in fragmentSearch with a fresh GenMemberSearchFragment built from groupId and the current name. So each keystroke destroys the previous search page. According to the comment I'm adding, when that page is destroyed LiveDataBus drops the member-delete key, and that is the same stream the generation list observes. Its subscription therefore disappears as a side effect of typing. Rather than rework the bus's cleanup, I'll create the search page once, keep it in a nullable `search` field, and hand it each new name through a search(name) method. Only the first search does the replace transaction.

Reusing one page creates a new edge case. The name can arrive before the page has drawn its views, so search() stores the name and reloads only if members is already initialised. GenMemberPages also needs a mutable name. It should ignore any response whose request name no longer matches, because with a long-lived page a late reply to an earlier name would otherwise overwrite newer rows. A test should cover three things. Typing several characters creates only one search page. A later deletion still refreshes the generation list. Results arriving out of order show only the latest name.